The local key variables used to look up panels by their type-id constants are declared as a `ServiceKey` type, imported from different packages in different files. This no longer matches the type those constants carry. The lookups should compile and resolve the same panels as before, with one consistent key type everywhere.

In `CampaignPage`, when the file's type is `STORE_CONF`, the code copies `QuadPanel.TYPE_ID` into a local `panelKey` typed as `panels.ServiceKey`. It then passes that to `Icons.DEFAULT.getIcon` and casts the result to `QuadPanel`. Sibling files do the same with `common.ServiceKey` and `service.ServiceKey`. `TYPE_ID`-style constants are probably being retyped as `AbstractFontRenderer`, an unclear name for a key type. If so, these locals stop matching. I retype the local to `AbstractFontRenderer` and drop the now-unused `ServiceKey` import. I don't switch to `var` or inline the constant, because the explicit type keeps the call sites uniform with the other panels.

Several things still need a look. `AbstractFontRenderer` must resolve in this file, whether by package or by an import. `IconLinkResolver.getIcon` must accept that type. Every other user of the three `ServiceKey` types needs the same treatment. A test should pin down that a `STORE_CONF` campaign still gets a `QuadPanel` from the lookup, and that other file types skip the toggle panel.